The selling detail's "Enter tracking number" has no working shipment entry screen. The screen should let a seller pick a logistics company and type a tracking number for a sale, or for a return. A tracking code that already exists should be filled in. Choosing a company should open the company selector. Saving should post the shipment and hand the saved detail back to the caller. Right now the view model behind it does not line up with the current shipment form and screen state models, and the screen is not wired into the app. Sellers cannot register shipments from the detail page.

The add-shipment view model builds its initial state from the shipment form and then drives company selection and saving. It reads the form through names ending in Value: availableLogisticsCompanyIdsValue, trackingValue, shipmentTypeValue, askIdValue, bidIdValue, orderIdValue. It reads the tracking through logisticsCompanyIdValue and trackingCodeValue. It fills an AddShipmentState with fields like typeValue and trackingCodeValue. The screen I am wiring up reads state.selectedTrackingCode and expects plain names. So the view model has to use the form's and the state's plain property names: shipmentType, askId, tracking, orderId, bidId, and selectedTrackingCode for the prefilled code. The other reads become availableLogisticsCompanyIds, tracking.logisticsCompanyId and tracking.trackingCode. I still need to check that the form and state classes expose exactly these names.

The selector and selection handlers call intent with values from showLogisticsCompanySelectorAction() and selectLogisticsCompanyIdAction(id, this). The save path collects with sellCollector(this) and returnCollector(this). I will move these to the action and collector types the screen flow uses. That means AddShipmentShowCompanySelectorAction and AddShipmentSelectedCompanyIdAction are built and invoked inside an intent block. AddShipmentSaveAskCollector and AddShipmentSaveBidCollector replace the collector factories. The selected-id action needs the view model, so inside the intent lambda I pass this@AddShipmentViewModel and not the container context. That is an easy spot to get the receiver wrong.

The selection logic itself stays as it is, and its edge cases should survive the renames.
- An empty or null id list means no filter, so every cached company is offered.
- If the cached list is null, the filter yields null and falls back to the cached companies, which are then null too.
- A company already on the tracking wins, even if that company is not among the filtered ones.
- Otherwise a single remaining company is selected automatically; for example, ids [3] against companies 1, 3 and 5 selects 3.
- In every other case no company is selected.

The same block appears twice, once in initialState and once in the reduce of the earlier intent. Both copies have to change in step, or the two will read different properties. Saving still returns early with no selected company. It posts only for Sell, using state.askId, and for Return, using state.bidId paired with an OrderCancelTracking. Other shipment types end silently.

Outside this class, the screen needs Hilt wiring. The view model goes into the key set and the provider map, with a SwitchingProvider. The fragment gets its inject method with the base fragment members, and the logistics selection dialog gets an empty inject. In the fragment, a company result of -1 is ignored. The submit button is enabled only when a company resolves, and it ties in with the early return in save. The tracking code is put into the input only while the input is empty, so a user's typing is not overwritten on the next render.

Tests should pin down the initial state:
- ids [3] against companies 1, 3 and 5 selects 3 with no tracking.
- An existing tracking's company and code take precedence, and the code shows up as selectedTrackingCode.
- An empty id list offers every cached company.

For save:
- With no selected company, nothing is posted.
- Sell calls the sell use case with the state's askId and the selected company id.
- Return calls the return use case with the state's bidId.
- Any other type posts nothing.